Callers of LemuroidButtonForeground pass the pressed state under different names: `pressed` in some places, `state` in others, and `text` for the label. The call sites should use one consistent parameter name for the pressed state and a clearer name for the label, so the foreground API reads the same everywhere.

Right now these lambdas take a State<Boolean> and forward it to LemuroidButtonForeground. The ABXY lambdas here pass it as `pressed` with the letter as `text`. The analog and dpad-as-analog lambdas also use `pressed`, while the PS2, PSP and PSX DualShock face buttons pass it as `state` next to a `drawableId`. Two names for the same argument is confusing. It probably means the overloads of the foreground composable grew apart over time. I'm settling on `pressedState`, because it says both what the value means and that it is a State rather than a plain Boolean. I'm also renaming `text` to `label`, which describes its role.

The composable's declarations have to be renamed to match, and every named-argument call site needs updating. A missed one fails to compile, so the build itself checks that all call sites were converted. Because this is a pure rename, behavior must stay the same. A test should only confirm that each lambda still renders its letter or drawable and reacts to the pressed state as it did before.